The session-expired error code 4102 is written as a bare number in many onResponseFail handlers across activities, services and adapters. Each copy must be found and edited by hand if the value ever changes. The check should read by name and rely on one shared definition.

In this activity, two failure callbacks compare errorCode against the literal 4102. The nearby comment says that code stops status polling and logs out instead of showing an error dialog. On a match the handler calls ControlUtil.stopGetStatusService and then MyApplication.doLogout. The same literal comparison repeats in the DCERV, MiniErv and NewDcerv activities, in the get-status services, and in MidTimingSwitchAdapter. Nothing ties these copies together, and a reader only sees a magic number.

I'll compare against a named constant in Common, SERERR_AUTHERROR, because Common already holds MSG_TYPE and is imported by these callbacks. Folding the whole stop-and-logout branch into one helper would save more code, but the branches differ. The services call clearHandlerMessage and stopSelf, and one OTA screen returns early, so I'll keep each branch as it is. The constant must equal 4102 exactly, or logout silently stops firing. A test should check that value. It should also check that a 4102 failure still stops polling and logs out without a dialog, while other codes still take the else path. The 4100 literal mentioned in the service comments may deserve the same treatment and still needs a look.